Upload completion callbacks in PhoneOcr can race with the handle being released on another thread. A callback may see a valid handle, then report into a freed native object. Reporting upload success or failure must never act on a handle that is torn down in between.

Right now onUploadSuccess and onUploadFailed call isHandleValid(getHandle(PhoneOcr.this)) and then, as a separate step, call reportUploadSuccess or reportUploadFailed with getHandle again. These callbacks probably arrive on an upload worker thread. So another thread that destroys or resets the handle can slip in between the check and the report. The check then passes on a handle that is gone by the time it is used. The check and the use have to be one atomic step.

I'll wrap each check-and-report pair in synchronized (PhoneOcr.this). Locking on the instance is the simplest choice, and it works only if the code that releases or clears the handle locks on the same monitor. I still need to check whether that release path is a synchronized instance method or takes this lock, and add the lock there if not. Holding the lock while the report runs could deadlock if the native side calls back into something else that locks PhoneOcr, so that needs a look. A test should trigger the upload callback while the handle is being released concurrently, and assert that no report reaches an invalid handle.